The UI helper functions (remembered values, image loading, lazy layout, the scanner screen, markdown rendering, the scanner overlay and the content-state dialog) reach into the composer's internals. They read its fields directly and call low-level methods such as a boolean `end`, `isSkipping`, `changedInt` and `currentLocalMap`. That ties these helpers to one concrete composer and keeps them from building against the public `Composer` API that the rest of the UI code uses. They should be expressed purely through that public API, with composition behaviour, group structure and skipping left exactly as they are today.

Every composable helper in this class talks to the composer through implementation details. It reads `composer.compositeKeyHash` and `composer.inserting` as fields. It calls `currentLocalMap()`, `isSkipping()` and `changedInt(8)`. It closes groups with `end(false)` and nodes with `end(true)`. Other UI files are moving to the public accessors `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` and to the named end calls, so this class is now the odd one out. Leaving it would keep a dependency on the concrete composer that nothing else needs.

Most of the work is a direct mapping. Field reads and the old accessor methods become their getters: `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `getSkipping()`. The boolean `end` is the one spot that needs care, because its argument carries meaning. `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. I considered keeping `end(boolean)` and changing only the field accesses. That would leave the least readable and most fragile part untouched, and it is exactly the part the other files are already dropping.

The ordering of the closing calls has to stay exactly as it is, since group balance is what recomposition relies on. In the list branch of `markdownText` there are three closes in a row: the inner replace group, then the column node, then the outer replace group. In the scanner screen the column node closes before its surrounding replace group, and the box node closes after the back `iconButton`. Each one has to map to its counterpart in the same position.

The image helper closes twice after `startReplaceableGroup(2032051394)`. Both closes become `endReplaceGroup()`, which I am assuming pairs with `startReplaceableGroup` the same way the boolean `end(false)` did. That assumption still needs a look against the composer.

There are smaller points as well. The early-return branches that open an empty replace group and then call `Errors.noWhenBranchMatched()` should keep their open-then-close pair. For `changedInt(8)` in the image loader's invalidation check, `changed(8)` with an int literal should resolve to the `int` overload rather than boxing into the `Object` overload. I should confirm that overload exists, or the comparison semantics could quietly shift. The key-hash guard compares `rememberedValue()` to the key hash from `getCompoundKeyHash()`. That value must be the same one the old field held, or `applyKeyHash` would fire on every recomposition.

Other files still mention these internals in comments. One says each `startReusableNode` "must be closed by end(true)", and it probably needs rewording once the calls themselves change. Files that are not touched here may also still use the old accessors, and that needs a search. For testing, I want composition to behave identically before and after. The skip paths should still call `skipToGroupEnd()` when the dirty bits match. Nodes should be created on first composition and reused afterwards, and the key hash should not be reapplied needlessly. Rendering a heading, a list and a paragraph in `markdownText`, plus each `contentStateDialog` state, should finish without group-imbalance errors.